The tests for the network administrator service do much more than check our own behaviour. Alongside the one query we wrote, listing the administrators of a network, they also walk through generic create, update, fetch and delete, SOAP model conversion, and an actionable dynamic query walk. That ties the tests to framework-style scaffolding we don't own, so they break or need upkeep for reasons unrelated to our logic. I want the test to cover only the administrators-for-network lookup, and to check exactly which users come back and in what order. The network style test should get the same treatment.

Today the single test method adds three administrators: two to one network and one to another, all under the same company. It then changes the first one's user id to 10203 through updateNetworkAdministrator and reads it back. It calls getAdministratorsForNetwork and checks that two come back, checking the second one's user id only after running the list through NetworkAdministratorSoap.toSoapModels. It also counts rows for the company with an anonymous NetworkAdministratorActionableDynamicQuery, then deletes the first record and expects NoSuchNetworkAdministratorException on the next lookup. Most of that exercises generic persistence plumbing rather than anything specific to this module.

I am cutting the test down to the one method we actually care about. One option is to keep the CRUD steps and drop only the SOAP and dynamic-query parts, but the update, get and delete calls also just test the generic layer. They add setup that can hide what the test is really asserting. Dropping them also lets me remove the imports for the exception, the SOAP model and the actionable query class. The method name should then say what it covers, not "CrudAnd...".

There is one subtle point. In the current flow the first administrator's user id is changed to 10203 before the lookup, so the first result would not be 10201. Once the update is gone, the two results for the network should be 10201 and 10202, in insertion order. I will assert both by position through a plain list get instead of through SOAP arrays. That means the test relies on getAdministratorsForNetwork returning rows in insertion order, which probably holds for the underlying finder but is worth confirming. The administrator in the second network must stay out of the result, and the size check of 2 pins that. companyId is still passed to the add helper, so I keep that variable.

The sibling network style test gets the same treatment. I will remove its update, dynamic-query walk and delete steps, along with its SOAP, DynamicQuery and RestrictionsFactoryUtil imports. I will add an explicit size check of 2 for findByNetworkId and check that "serif" is the second entry via get(1). The prefId count and the combined network-and-pref lookup stay as they are.